The conference visitor profiles request still handles its API response through an untyped callback, even though the callback and response types carry a payload type. The response result should be typed as a map of visitor profiles so the compiler checks it, and the code builds against the typed callback.

Right now the anonymous callback in `ConferenceVisitorProfilesRequest` extends `ApiResponseCallback` with no type argument, and `onApiResponseResult` takes a bare `ApiResponse?`. The handler then casts `data?.result` to `Map<String, VisitorProfileData.ConferenceVisitorProfile>`, and a comment calls that cast unchecked. `ApiResponseCallback` and `ApiResponse` are probably generic over the payload, which Kotlin won't accept without a type argument, though I still need to check their declarations. I'll parameterize the callback with `ApiResponse<Map<String, VisitorProfileData.ConferenceVisitorProfile>>` and give the override the same nullable type.

I'm leaving the existing cast in the `let` block as it is to keep the change small. With the typed result it should no longer be an unchecked conversion, so I'll drop "unchecked" from the comment. The error handling stays the same: the throwable is written to the shared reference before the deferred completes, and a failure still yields a null result. A null `data` or null `result` still gives an empty map. A test should check that profiles are copied in the response's iteration order and that a failure produces null with the error recorded.